Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30, 33 and 34. A reader has to remember which release each number means, and it is easy to misread a boundary, for example whether "> 29" means after Android 10. The permission handling in MainActivity and the various services and activities should state these gates by named Android release instead. The behaviour on every device must stay exactly as it is now.

In MainActivity, three places gate on SDK_INT >= 33. RequestMultiplePermission uses it to decide whether to ask for READ_MEDIA_VIDEO and the other media permissions. The permission result callback uses it to decide how to read grantResults by index. The permission check uses it to query READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. API 33 is Android 13, so Build.VERSION_CODES.TIRAMISU has the same value. Swapping the literal for the constant is a pure readability change. I keep the >= comparison exactly as it is, so the boundary does not move. The index-dependent branch in the callback has to stay in step with the request array, and these edits leave both alone.

The same cleanup applies to the other classes. 26 becomes O in the notification-channel and foreground checks. 34 becomes UPSIDE_DOWN_CAKE for the foreground-service-type call. 30 becomes R for the window-metrics width. The "> 29" storage-path checks become "> Q", and I keep strict greater-than so Android 10 still writes under the external storage root. I considered helper methods such as isTiramisuOrAbove, but the constants are already what lint and the IDE recognise for API gating, and they avoid extra indirection. Because the constants are compile-time values equal to the old literals, the compiled checks are the same. A test could still run the permission flow on an API 33 device and on a device below 33, to confirm each picks the same branch as before.